The server believes whatever the client puts in a catch packet. A player can be handed a catch without casting at all, or with a bobber that is out of the water. The same catch packet can be replayed without limit. The client can also claim rain to double the loot, and can claim Luck of the Sea to get cooked fish, even in a dry world with an unenchanted rod. The server should decide all of this itself. A catch should count only while the player's own bobber is in the water, and it should use up that cast. Rain and Luck of the Sea should come from the world and the rod actually held. The tests need to show this.

Right now `CatchItemPacket.handle` drops out only when the player is null or the item is empty. After that it trusts the packet fields. `packet.raining` doubles `lootMultiplier`, and `packet.hasLuckOfSea` together with `isFish` turns cod and salmon into cooked fish. Nothing links the packet to a real cast. So a client that keeps sending it keeps getting loot. The present tests even rely on this. `catchItem` in the fishing tests sends the packet with no bobber at all, and the chest test does the same. The rain and luck tests pass only because the client flags are honoured.

The fix is to gate on `player.field_7513`, the player's fishing bobber. It must be non-null and must report that it is in water. Then I discard it with `method_31472` so one cast pays out once. Rain comes from `level.method_8419()` rather than from the packet. Luck comes from the enchantment level of Luck of the Sea on the fishing rod. I check the main hand first and the offhand if the main hand is not a rod. I could remove the now-ignored fields from the packet, but that touches the codec and both sides of the network code. Leaving them, unread, keeps the wire format stable. Depth stays client-supplied because the minigame is what measures it. I am not trying to solve that here.

Edge cases. If the rod is in neither hand, the lookup falls back to the offhand. An empty or non-rod stack there has no enchantment, so luck is simply off. Discarding the bobber means a second packet for the same cast gives nothing. That also covers the flow where the minigame ends and the hook is already reeled in.

The tests have to change with this. `catchItem` now spawns a bobber for the player in the server world, sends the packet and ticks, all inside `Play.output`. In the test world I expect the new bobber to start in water. The chest test also needs a bobber created before each of its two catches.

The first fishing test should check that a packet sent after the catch leaves the inventory unchanged, since the bobber is already gone. The rain test should send a client claim of rain first and see a single fish. It should then turn `rain on` and expect the doubling without any client flag, and the depth multiplier stacking on top for four more. The luck test should give a fishing rod and catch with only the client claiming luck, which must give a raw Cod. It should then enchant the rod, with the enchantment chosen as `enchant 3`, and see cooked cod and cooked salmon, while tropical fish stays raw. Because the rod occupies a slot, I match only the end of the inventory listing.